Callers that reach services through the session registry expect a few shorter accessor names: a portfolio step service, the cached workflow configuration, and the soft sign unit DAO. The registry lacks these, so that code cannot compile. Add them, returning exactly what the existing accessors return.

The registry resolves each service through resolve(...) and already has getWorkflPortfolioStepService(), getWorkflowConfigService() and getSoftSignUnitService(). Other places already use short alias pairs, such as getWorkflowDao() delegating to getWorkflowPortfolioService(). The calling code elsewhere probably uses getPfStepService(), getConfigCache() and getSoftSignUnitDao(), which do not exist here yet. The simplest fix that keeps behaviour identical is thin delegating methods in the same style, not a second resolve path. Delegating means any later change to how the long accessor resolves also applies to the alias.

Each alias throws ErrorCodeException, as the resolve path does. I mark getSoftSignUnitDao() @NotNull, as the neighbouring DAO-style accessor is marked. I should still confirm that getSoftSignUnitService() never returns null. A test should check that each alias returns the same instance as its long-named accessor, and that a resolve failure comes through as the same ErrorCodeException.